The zoom animation in ScaleHelper does not follow its interpolator curve. Each frame it moves from the previous frame's scale instead of from where the animation began. As a result the zoom rushes toward the target and the easing is distorted. The scale should follow the interpolator exactly across the whole duration.

Right now, while elapsed is below duration, the step takes the interpolated fraction and applies it to the gap between currentScale and targetScale. It then writes the result back into currentScale. The comment even says this is on purpose, because currentScale holds the previous frame's value. But the interpolator returns a fraction of the whole animation, not of the part left over. Applying it to an ever-shrinking gap compounds the progress. The scale overshoots the intended curve early and approaches the target faster than the interpolator describes, and how much depends on the frame rate.

The fix is to keep the scale the animation began at in a new startScale field. I set it next to currentScale where the animation is started from fromScale, and then interpolate from startScale to targetScale. I could instead turn the fraction into an incremental one, but that is fragile and still depends on frame timing. The branch that handles elapsed reaching duration is left as it is. A test should step a linear interpolator at a known elapsed time, such as half the duration, and check that the scale is exactly midway between the start and the target, however many frames ran before it.